The SwingBleManagerTest tests that wait for the Bluetooth manager to reach some state can sit until the 30-second timeout and fail. The Bluetooth library posts part of its work to the main thread, which is also the test thread, and that work never runs while the test waits. The waits should finish once the library has actually done its work.

Right now waitUntil polls its condition every 50 ms for up to 30 seconds and only calls Thread.sleep between checks. Under Robolectric the test runs on the main looper's thread. Anything the Bluetooth library posts to the main looper stays queued until something idles that looper. Sleeping doesn't drain it, so the condition can probably never become true, and the loop just runs until the deadline.

The smallest fix is to idle the main looper inside the wait loop with shadowOf(Looper.getMainLooper()).idle(), once per iteration after the sleep. That means importing android.os.Looper. I'd rather do it there than add idle calls at each call site, because every waiter needs it and the helper is the one place that knows it is blocking the main thread. The poll interval and timeout stay as they are. If the condition is already true, nothing gets idled, which is fine. I'll add a short comment explaining why the idle call is there. The existing tests that call waitUntil should now pass well before the timeout, and that is what a test run should confirm.